When an outgoing drag finishes and resolving the destination throws, the static current-drag reference is never cleared. A stale drag then lingers and can interfere with later drags. Separately, when flavor data is supplied as an InputStream, the stream is never closed, so resources leak. Cleanup should happen even when an exception occurs.

In postTrack, when err is 0 the code sets fDropAccepted, calls resolveDestination, and only then clears sCurrentDrag. If resolveDestination throws, sCurrentDrag stays pointing at a finished drag. Anything that later checks the static, probably the send proc or the start of the next drag, would see stale state. Reordering so the static is cleared first won't work, because resolveDestination may well rely on it, so that needs a look. Wrapping the existing body in try/finally keeps the order and guarantees the reset.

The flavor-data path reads an InputStream in 4096-byte chunks and passes each chunk to SetDragItemFlavorData under Toolbox.LOCK. Nothing closes the stream on normal end-of-stream, on an IOException from read, or when check throws. I'll put the loop in try/finally and close the stream in the finally block. Closing here assumes this code owns the stream once the caller hands it over, and callers should be checked for that. Tests should confirm that sCurrentDrag is null after resolveDestination throws, and that the stream gets closed both on a normal read and when a read or check throws.